On the distance-measure screen, tapping to measure when no camera height has been set crashes the app. It should open the height dialog instead, just as it already does when the height is exactly 0. Users need that prompt to enter a height before any distance can be computed.

The click handler reads page.viewModel.oHeight.value into pageHeight. It takes the measuring branch when pageHeight == null || pageHeight != 0, so only a height of exactly 0 reaches the height dialog. A null height goes into the measuring branch. That branch re-reads oHeight.value and probably unwraps it with !!, so an unset height throws instead of asking the user for a value. The existing comment even says the branch needs a non-null value, which contradicts the condition.

The smallest fix is to flip the guard to pageHeight != null && pageHeight != 0. Both null and 0 then fall through to the dialog, and the branch only runs when the !! reads are sure to succeed. I'll update the comment to match. Negative heights still count as non-zero and go to the measuring branch, and this change leaves that alone. A test should pin three cases: a null height and a 0 height each open the dialog without crashing, and a positive height computes the distance.